The "my location" lookup answers synchronously today, before the caller has set its callback. It should answer later on the main thread, the way the real location client does, so forms get the result reliably. The booking events form test has to keep passing once the answer is deferred.

LocationChecker.connect currently looks up the last known place straight away. It tries GPS, then network. A caller that sets its callback only after calling connect can therefore miss the answer. I'm moving the lookup into a post on the main looper's Handler. That matches the location client and guarantees the callback is set before the result arrives. Keeping the lookup synchronous and asking every caller to reorder its setup would be fragile. Deferring it in the checker fixes all callers at once.

The catch is BookingEventsFormTest. It taps the "my location" child of field 6 and then straight away taps btnTime on field 7, expecting "Duration: 00:00:0". Once the answer is deferred, the posted lookup has not run at that point. So right after the click I'll drain the main looper with Host.runUntil(() -> false, 100), and note in the comment that the answer comes on the main looper. The new DeliveryLocationsTest should pin down the same behaviour. It needs to show that the deferred lookup still ends the progress spinner and shows the location error toast when no address is found.